Many event classes in app.events carry opaque numbered names such as TagEvent1, UserEvent2 and RequestError29. Because of this, readers of PixPaymentActivity and its tests cannot tell which event signals what. Give these classes descriptive names that state their purpose, such as a vehicle debit order being canceled, while keeping behaviour unchanged.

PixPaymentActivity has a sticky subscriber for TagEvent1 that calls canceled(event, cancelVehicleDebitEvent). PixPaymentActivityTest posts a TagEvent1 built from screen.cancelVehicleDebitEvent and 6. It then checks that the screen finishes and that the result code is 5. The name says nothing about its role, and the same holds for TicketFailure2, RequestError36, VehicleHolder2 and the others. I'll rename the class itself to VehicleDebitOrderCanceledEvent instead of adding comments or type aliases. EventBus dispatches by class, so an alias would leave two names for one type and keep the confusion.

The rename has to reach every reference at once: the subscriber's parameter type, the posting site in the test and any producer elsewhere, which still needs a look. If one reference is missed, the build fails, which is fine. The worse case is an event posted under a type that no subscriber matches, which is silent. So the existing test should still pass unchanged except for the class name, and still pin down that posting the renamed event finishes the screen with result code 5.